The public binding fields on ComicInfoBinding4 carry an "m" prefix (mTitle, mDescription, mItem, mImage, mClickListener, mStatus), which reads inconsistently next to plain-named fields elsewhere. They should be plain names like title and clickListener, so code that touches them reads naturally.

ComicInfoBinding4 declares six public, nullable fields: mTitle, mDescription, mItem, mImage, mClickListener and mStatus. The class comment already warns that assigning them directly bypasses the matching setter. The "m" prefix is a member-variable convention that adds nothing on a public field. Other call sites in this area use plain accessor-style names such as getPurchaseViewModel and getViewerHelper, so the prefixed names stand out. I am only renaming. Types, nullability and public visibility stay the same. I am not making the fields private behind getters, because the setters are probably what generated or subclass code relies on, and changing access would reach further than a naming cleanup.

The fields are public, so every reference to the old names breaks at compile time. The subclass implementation, setters and any direct readers probably need updating, and I still need to search the project for them. A compile plus an existing binding test that sets status and clickListener and checks they are read back should cover this.